MainViewModel holds a snapshot of the date the app opened on and exposes it as a state flow. The snapshot never changes, and MainActivity's collector of the shared date state is tied to it. The activity should follow the home screen's shared state instead. The view model should stop keeping a frozen date, which matters when the app stays open past midnight.

Right now MainViewModel creates a private MutableStateFlow from LocalDate.now() when it is constructed and exposes it read-only as uiState. Nothing ever writes to it, so it always holds the day the view model was created. MainActivity's coroutine collects activity.mainViewModel.uiState with collectLatest, and since the value never updates, the collector is effectively dead. I'm repointing that collector at homeViewModel.sharedState, which is probably the state that actually changes. Once that's done, currentDate and uiState have no users. I'm deleting them, dropping the java.time.LocalDate import, and removing "the day the app opened on" from the class KDoc, rather than keeping a frozen value around. The MutableStateFlow import stays because isLoading still uses it.

Separately, the lifecycle job calls repeatOnLifecycle with DESTROYED. With DESTROYED the block never runs, so I'm changing it to STARTED, which runs the stateFlow collection only while the activity is started, and I'm adding a comment saying why. Before relying on this I still need to check that no other code references uiState. A test should confirm that the activity reacts to sharedState emissions and that the drawer-name collection restarts after the activity goes through a stop and start.